The home screen tests in this class are unreliable when run together. A test can finish while Compose still has a snapshot change notice queued, and after that later tests in the same JVM stop seeing state updates and wait until they time out. There is also a setup step that forces the live stream format to "ts", with a comment blaming an endless preview retry; it may only hide the real stall. The exclusive-event test only closes the modal, so it never checks that choosing an event plays it. The tests should run reliably together, and that test should cover playing an event and then restoring focus.

Right now each test builds a HiltTestActivity through Robolectric, sets its Compose content and drives it with `until { ... }` polling. Teardown pauses, stops and destroys the activity, then stops the panel. Nothing makes sure that global snapshot writes, such as StateFlow-backed values read by composables, ever get their apply notifications sent. Compose starts its own global-snapshot pump only once per JVM. If a test ends while that pump has a notice queued on the main looper, the notice is never handled and the pump does not restart. Every later test then polls against a UI that no longer recomposes.

My fix is to have the test register its own global write observer. For every global write it posts `Snapshot.sendApplyNotifications()` to the main looper, so notifications keep flowing whatever state Compose's own pump is in. JUnit builds a new instance of the class for each test, so holding the observer in a field gives one registration per test. In `stop()` I idle the main looper with `shadowOf(...)` after destroying the activity, so every posted notification is delivered, and only then dispose the observer. If I disposed it first, work could be left on the queue, which is the same hazard I am trying to remove. I prefer this to restarting Compose internals or adding sleeps, because it only uses public snapshot APIs and Robolectric's looper shadow.

Once the stall has a real cause, forcing "ts" through `saveLiveStreamFormat` in `start` looks like a workaround for a symptom that was probably this same hang, not the preview retrying channel 102's URL. I will drop it. I still need to confirm that channel 102's preview no longer makes any test hang without it. Dropping it leaves the lazy `prefs` field used only by the manual-update test, so I will build the `CategoryPreferencesRepository` locally in that test, right where it reads `getLastUpdateTime()`.

For the exclusive-event test, closing with "Cerrar" only proves that focus returns. The more useful path is choosing the event from inside the modal. While the modal is open I will assert that the focused item's type is "exclusive_transition", which checks the intermediate state. The title "Gran Final de Copa" then exists twice, once in the rail and once in the modal, so I target index 1 to click the modal copy. After the modal closes, focus must be back on "exclusive_final". The click recorder must hold exactly one entry, "live:exclusive_final", and `clicks.single()` also fails if anything else was clicked. I will rename the test to say it plays the event and then restores focus.

A test should show that the whole class passes in one JVM run, in any order, with no timeouts from state that stops updating. It should also confirm that picking the event in the modal produces exactly one live click for it and puts focus back on the event.